Across the codebase, RxJava's DisposableSingleObserver and DisposableCompletableObserver are imported under the aliases SingleObserver and CompletableObserver. This hides that they are disposable abstract classes and makes them easy to confuse with RxJava's own interfaces of those names. Observers should refer to these types by their real names.

Right now GooglePlacePhotosObserver extends SingleObserver<List<String>>, but that name is only an import alias for io.reactivex.observers.DisposableSingleObserver. The aliased name also belongs to io.reactivex.SingleObserver, a plain interface, so a reader can easily take this class for an interface implementation that cannot be disposed. The same alias pattern is used in the other place-details observers, the menu loaders, the survey and address observers, and in anonymous objects in SubMenuPresenterImpl, MelroRenPresenter and PrireTroPresenter. So I'll fix them all together rather than just this file.

The fix is to drop the `as SingleObserver` alias, import DisposableSingleObserver directly, and name it in the superclass. Behaviour doesn't change; it's the same class. I'll treat DisposableCompletableObserver the same way where it is aliased. Other aliases in those files, such as the MapsInitializer one, are not Rx observers, so I'll leave them alone. A successful compile is the real check. Before finishing, I'll search the project for any remaining `as SingleObserver` or `as CompletableObserver` imports.